In the handler that receives the ad to display (message case 4), the string from the message object sits in a local called `str`, which says nothing about its contents. The local should have a descriptive name so the ad-parsing logic is easier to read. Behavior must not change.

In the handler's switch, case 4 logs that an ad was received and casts `m.obj` to a String named `str`. It logs it, checks that it is non-null and that `indexOf("^")` is greater than 0, then splits it on the escaped caret into `tempArray`. If that gives exactly three parts, the first becomes `ad_type`. The name `str` hides the fact that this is a caret-delimited ad descriptor, and it is a poor name next to `tempArray` and `ad_type`.

I'll rename the local to `adInfo` and update its four uses in this block: the declaration, the log call, the null and caret check, and the split. The log text "str = " is output, not a reference, so I'll leave it as is, so existing log output stays the same. Nothing outside this switch needs a look, because a local declared under a case label without braces is scoped to the whole switch block. A test should confirm that a three-part caret string still yields the same `ad_type`, and that null input or input with no caret after index 0 is still skipped.